Many places in the launcher pass two values around in one shared holder class, but that class exposes its two slots under different names depending on where it is used (first/second, key/letter, x/y, cellX/cellY). That makes call sites hard to read and easy to get wrong. I want all of these uses moved onto the standard two-value pair the Kotlin runtime already provides, with no change in behaviour, so the ad-hoc holder can be dropped.

In FeedDrawerController, layoutState caches the last feedPanelEnabled and edgeSwipeEnabled flags from LauncherPrefs in that holder. applyPrefs builds a fresh holder from the prefs and returns early when it equals layoutState, so nothing is redone when both flags are unchanged. updateGestureExclusion returns early when layoutState is null, otherwise it reads the two flags back as Booleans to decide the exclusion rects. Nothing is wrong with this logic; the problem is the holder type itself, whose slot names are reused inconsistently across the codebase.

I am switching this controller, and the other users, to the Kotlin runtime's pair rather than renaming fields on the existing holder or writing a new one. The runtime pair is already on the classpath, has one fixed naming (getFirst and getSecond), and, being a data class, has value-based equals. That last point matters here. The early return in applyPrefs depends on structural equality of two freshly built pairs of boxed Booleans. The first call still proceeds, because layoutState starts null and equals(null) is false. Order matters as well: the feed panel flag must stay first and the edge swipe flag second, or the gesture exclusion gets inverted.

Other code also has to change with this. ShapeStyleUpdater, SectionIndexFactory, AppSearchProvider, ModelUpdater, the onboarding adapter and LauncherActivityCallbacks consume the same holder. Producers such as findFreeSpot, findFreeCell and shapeOptions probably need to return the pair too; I still need to check them. A test should confirm that applying identical prefs twice skips the rework, that changing either flag triggers it, and that the exclusion code reads the flags in the right order.